The feature-game picker still rotates through entries left over from earlier parses, not only those from the latest parse. It should cycle only over the current entries, preferring games that are not installed, and the fallback should reflect that.

Today getOneFeatureGame loops over the whole of mFeatureGames. It advances featureGameIndex, wraps it to 0, and returns the first entry whose package, taken from the market URI after the '=', is not installed. The list probably keeps older entries, with validIndex marking where the last parse's entries begin. So rotation can land on entries that are no longer meant to be used, and the documented fallback of entry 0 points at one of those.

I want to bound everything by validIndex. The guard becomes size greater than validIndex, and the loop runs from validIndex, so it makes exactly one pass over the valid entries. The wrap resets to validIndex, not 0. It also resets when featureGameIndex sits below validIndex, since an index left from before a re-parse would otherwise pick a stale entry. The doc comment changes to say the fallback is the last entry checked. A test should pin down the 1, 2, 0 order relative to validIndex, a stale index below validIndex, and the all-installed fallback staying in the valid range.